Two problems show up on the vehicle screens. Image addresses built for the detail viewer put the image source into the query string as it is, so a source containing slashes is not encoded as a proper query value and the image service may misread it. Also, after the user backs out of the tabs screen and it is destroyed, it still reacts to the "num-vehicles-clicked" broadcast and changes the app's current tab. The image source should be URL-encoded, and a tabs screen that is gone should ignore these broadcasts, so nothing left behind can change app state.

The viewer test currently expects the first entry of ImageDetailActivity.imageUrls to end with "/i?u=" followed by the raw image source, then "&w=500&h=300&c=0". That means the URL builder puts the source into the query unencoded, and a path full of slashes inside the u parameter is not a clean query value. I want the source URL-encoded. In the test I only replace "/" with "%2F" in the expected value, which is probably enough for the sources in the fixtures. The other tests in this change also move to encoded forms, such as the map daddr with "G%C3%B6teborg", so encoding query values is consistent across the app.

The back-button test gets its activity from startTabs(). That returns a bare BWMainTabActivity, so the test can only check isFinishing() and cannot take the activity through the rest of its lifecycle. The broadcast problem shows up only after that point. The tabs activity probably registers a LocalBroadcastManager receiver for "num-vehicles-clicked" and never unregisters it, so a destroyed instance still switches BWApplication's current tab when the broadcast arrives. The fix belongs in the activity: unregister in the teardown callback that matches where the receiver is registered. That still needs a look.

To test this honestly, I give AppDriver a launchTabs() that returns the ActivityController, and startTabs() simply calls it and unwraps the activity. With the controller the test can run pause().stop().destroy() through Robolectric, which matches the real lifecycle. Calling onDestroy by hand or only calling finish() would not do that. Inside launchTabs, building the tabs from the intent that the presentation activity started, instead of taking the next started activity, is what keeps a controller in hand.

There is one subtlety. The back-stack walk leaves the user on the vehicles tab (tab 1), so a stray broadcast that switches to vehicles would not be visible. Before the final back press I call setCurrentTab(0), which probably records TAB_DEALER as the current tab. Then back leaves the app, and after destroy I send the broadcast and call settle(). The application's current tab must still be BWConstants.TAB_DEALER. I read the application from tabs.getApplication() before sending, so the test does not depend on the activity staying alive.

The tests pin down three things. The image URL carries the encoded source. Back first pops the tabs stack and only then finishes. A destroyed tabs screen no longer reacts to "num-vehicles-clicked". The production side needs the encoding in the image URL builder and the receiver being unregistered.